When a user signs out or the account is cleared, profile requests that are still in flight can finish afterwards. They then write the previous account's profile back into the client and call their listeners with it. The next screen or account can end up showing stale data. Clearing the user should leave nothing from the old account pending. Callers also want a way to start over and fetch the profile fresh for whoever is signed in now.

Today, fetchProfile builds an AuthRequest for the profile endpoint and hands it straight to the request queue. Its success handler calls instance.setUser with the response. The merging request further down also ends in setUser(merged). Neither request carries a tag, so nothing can stop them once they are queued. The two sign-out paths call setUser(null), but a reply still in flight arrives later and puts the old account's ContactData back. Only nulling the user cannot fix that.

I will tag both requests with the client itself; fetchProfile uses instance, which is the same singleton. A new reload method calls cancelAll(this) on the request queue. With force it also expires the held profile, and with fetch it calls fetchProfile again. I prefer cancelling by tag over checking for a stale account inside every response handler, because the queue's own tag mechanism already does this. Both sign-out callers invoke reload(false, false, null, null) right after setUser(null), which drops pending work without fetching.

One cost is that listeners of cancelled requests are probably never called, so any caller waiting on them needs a look. A test should check that a profile reply arriving after setUser(null) plus reload leaves the user null. It should also check that reload with force fetches even when a fresh profile is held.